In DelegateAction.invoke, the local names make the logic hard to follow. There are throwaway copies like i and str, and a variable called cardView4 holds a ViewFactory. I want readable names that match what each value is, with behaviour left exactly as it is, so the two branches are easy to compare and review.

Right now invoke copies the type field into a local i and switches on it. It also caches home in homeView. In the default branch it pulls ViewFactory.defaultInstance into a variable named cardView4, the activity into context2, and url into str. Then it calls Intrinsics.checkNotNull on str before openUrl. None of these aliases adds anything, and cardView4 is actively misleading. I'll switch on type directly, drop the str copy and check url itself, and rename the rest to viewFactory and activity. Case 0 stays as it is.

The one thing to keep intact is the asymmetry the comment describes: only the default branch runs the null check before opening the url. Both branches must still call openUrl with the same activity and url, and invoke must still return Unit.INSTANCE. This matches the parameter renames going on in ChannelItem and ItemListAdapter. A test should confirm that type 0 opens the url, that any other type opens the same url, and that only the default path fails on a null url.